The welcome screen binding class carries an awkwardly named local variable for the welcome picture URL. It has a spurious java.lang.String prefix. Related bindings have the same naming noise. Give the local a plain name that matches the expression it holds, so the binding code reads consistently. The welcome image must keep loading the same way.

In executeBindings, the local javaLangStringWelcomeViewModelPicGet holds the result of welcomeViewModelPic.get(). It starts as null and is only assigned when the ObservableField is non-null. When the dirty flags match 0x7L, it is passed to ViewAdapter.setImageUri on this.iv with a placeholder of 0. The java.lang.String prefix adds nothing, because the declared type already says that. The name also clashes with the style of other locals here, such as welcomeViewModelPic.

I'll rename it to welcomeViewModelPicGet and update the declaration, the assignment and the setImageUri call together. A partial rename would not compile. Behaviour does not change: the null default, the null guard on welcomeViewModelPic and the 0x7L condition all stay the same. The same kind of cleanup applies to the safeUnbox boolean in the recruit info binding, where a trailing RecruitInfoUserViewModel is dropped. No test changes behaviour. A check should still confirm that the picture binds when pic is set and that a null field still passes null to setImageUri.